The game activity no longer fits the reworked shared game state and scene manager. It still reads the old level fields, the old paused flag, the old Google API client field and the old menu scene class. It also looks for the loading scene where nothing sets it. As a result, the pause menu on the pause key, the loading progress refresh on resume and the Google sign-in connect are all broken or out of step. The title menu also needs its decoration art loaded with the other menu graphics. Bring the activity in line so these paths work again.

Today the pause handler reads `levelScene.paused`, moves `levelScene.hud` out of view, and builds a `PauseMenuScene` from world, level and stage indices, the player, the time left and the bonus flag. The resume path refreshes `Game.instance.loadingScene`. The connect paths use `Game.instance.googleApiClient`. The menu scene is created as `MenuScene`. The shared `Game` object now holds a `paused` flag, documented as true while a pause menu is the level's child scene, and an `apiClient` field. `StoreManager` owns `menuScene` as a `GameLevelScene` and owns its own `loadingScene`. The activity already assigns `sceneManager.loadingScene` and `sceneManager.menuScene`, so those are the real instances.

The loading-scene mismatch matters most. `Game` still has a `loadingScene` field, so reading it compiles, but the activity only fills the manager's copy. `StoreManager.load` also calls `updateProgressBar` on the manager's copy. If I left the resume path on `Game.instance.loadingScene`, the null check would probably always skip and the progress bar would never be refreshed after the app comes back. I therefore point it at `StoreManager.instance.loadingScene` rather than try to keep two fields in sync.

For pausing, I take the paused state from `game.paused`, because that is where the flag now lives and what the pause menu is expected to drive. The level scene's fields have changed. I use `controls` for the on-screen HUD offset and pass `PauseMenuScene` its new arguments: camera, game, scene, the level itself, textures, level number and music. I still need to check the `PauseMenuScene` constructor order against these. The guards stay as they are: no level, or a locked level state, means no menu, and `pauseBlocked` still prevents pausing while a level is ending. The Google client is stored and later connected through `apiClient`. The connect only happens when the active network reports connected, as now.

On the resource side, the title menu probably draws a decoration sprite. I load `decoration.png` into `game.decorationRegion` from the menu atlas as a two-by-one tiled region, next to the slider button and before the atlas is built. Placing it before the build matters, because regions added after `menuAtlas` is built would not be packed. The menu scene created at startup becomes a `GameLevelScene`, which matches the type `StoreManager.menuScene` now declares. Other callers that still refer to the old field names probably need the same renames, and I should sweep for them.

A test should pin down the following. The pause key opens exactly one pause menu when a level is running, unlocked, not paused and not blocked. It does nothing when `game.paused` or `pauseBlocked` is set, or when there is no level. Resuming the activity refreshes the progress bar on the manager's loading scene without crashing when that scene is absent. The Google client is created into `apiClient` and connected only with an active connection. The decoration region is non-null once the menu resources load.